The procedure that conquers a fortress spawner is full of casts that do nothing. Integer literals passed as the "blockstate" value are written as (int) 1, (int) 2, (int) 3 and (int) 0, even though they are already int. The same kind of clutter shows up in other procedures across the mod. The clutter makes the code harder to read and review. I want it gone without changing which values get written or when.

In the conquer procedure, each write to the spawner's integer "blockstate" property starts from a literal. The replacement state is built with a helper's with(...) call that takes an int. The later blocks assign a local _value before looking up the property by name. Every one of these literals carries an (int) cast, and since the literal is already an int, the cast has no effect. The values are 1 when the conquered spawner is placed, then 2, then 3 while the spawner is still present, then 0 to reset it for a later key use. Removing the casts changes neither the types nor the values.

I am only dropping the casts. I am not folding the repeated property-setting blocks into a shared helper, even though the code invites it. That would change structure and risks altering behaviour, including the range checks where a value is applied only if the property's range contains it. Those checks stay exactly as they are.

The same tidy-up applies elsewhere. The dust procedure loses its SoundEvent, Block and BlockState casts and its now-unused imports, and its manual UnmodifiableIterator loops become enhanced for loops. Other procedures probably need the same treatment and still need a look. There are no new behaviours to test. The file should compile, and an in-game check should show the spawner still moving through states 1, 2, 3 and back to 0.